Two things are wrong on the map screens. When a nearby place search is run a second time, the markers from the earlier search stay on the map next to the new ones. An empty search also leaves the old markers in place. On the home map, the vehicle positions are fetched only once, so the monitoring refresh interval chosen in settings has no effect. Stale searches should clear, and the home map should refetch cars at the saved interval while it is visible.

Today showPoiOverlay builds a fresh PoiMarkerOverlay for each result, adds it to the map and makes it the marker click listener. Nothing keeps a reference to it afterwards, so the previous overlay's markers are never removed. showPoiEmpty only shows the "未找到结果" toast. I'll keep the current POI overlay in a field. Before adding a new one I'll call clearOverlays on it, the same way showUsers handles its user overlay. I'll do the same in showPoiEmpty so a search with no results also clears the map. This doesn't clear the whole map, because the user markers have to stay. The null check covers the first search.

For the monitoring refresh, TrackingActivity already converts a saved index into milliseconds with a private loadRefreshPeriod. It looks up R.array.monitoring_refresh_interval, strips the non-digits, and multiplies by 60 when the option contains "分". I'll move that into this base class as a protected method that takes the preference key, default index 1. TrackingActivity then passes "tracking_refresh" and HomeActivity passes "monitoring_refresh". HomeActivity starts a repeating handler task after its first location, reschedules it in onResume, and removes it in onPause. Tests should check that a saved index of 2 (30 seconds) does not refetch at 29 seconds but does at 30. They should also check that a second POI search shows only the new result's markers.